Other modules fail to get a time-share superpose service from the stockmarket module. When they ask ARouter for the TimeShareSuperposeService interface, the provider lookup finds nothing, because this module's provider registry has no entry for it. The service needs to resolve by interface the same way the index prophet, K-line settings and stock diagnose services already do.

ARouter$$Providers$$stockmarket fills a map that goes from a provider interface's fully qualified name to a RouteMeta. Each RouteMeta holds the implementation class, the path, and the "stockmarket" group. That map is what ARouter reads when a caller gets a service by type, for example with navigation(SomeService.class). Today it holds F10, IIndexProphetService, KLineSettingsService and IStockDiagnoseService, but nothing for com.calnetor.irr.rrp_api.servicestock.superpose.TimeShareSuperposeService. A by-type lookup for that interface therefore comes back null. I will add one entry for it, keyed on that interface name, that points to TimeShareSuperposeServiceImpl with the path "/stockmarket/timeshare/superpose/service", type PROVIDER, and the same -1 / -2147483648 values the other entries use. I also need the import.

The entry has to agree with the group file ARouter$$Group$$stockmarket. That file must get an atlas entry under the same path with the same implementation class, or a lookup by path and a lookup by type could resolve differently. I am also adding the TradeDetailActivity route there. The implementation class probably still needs checking: it should exist under marketv3.superpose.service, implement the interface, and carry a matching @Route annotation. A test should fetch the service by interface and confirm it returns a non-null TimeShareSuperposeServiceImpl. It should also fetch by the path and get the same class.